In the post list, rows whose author has no avatar URL show no proper avatar. The image view is simply left as it is, and because rows get reused it can keep a previous author's picture. Such posts should show the anonymous placeholder avatar instead, so every row displays the correct identity.

In PostListItemDelegate, the binding code loads the author avatar through GlideImageLoader.loadImageWithTransform only when postDetail.getAuthorAvatar() is non-null. When the avatar is null it does nothing to iv_avatar. That is a problem in a recycled list, because the view keeps whatever the last bound row put there. It could be another author's face or a default set in the layout. I want every bind to set the avatar explicitly.

My plan is to fetch ivAvatar before the null check and add an else branch that loads R.drawable.anonymous through the same loadImageWithTransform call. Using the same loader keeps the transform, probably a circular crop, consistent with real avatars, and Glide also clears the pending request for the reused view. Calling setImageResource directly would skip the transform, and it might also lose the race against an in-flight Glide load for the previous row. I still need to check that the loader has an overload taking a drawable resource id. A test should bind a row with an avatar, then rebind the same holder with a null avatar, and expect the anonymous drawable to be shown.